Several names in the game code say the wrong thing, and that makes the code misleading to read. The countdown variable in the status bar timer is one of them: it holds the seconds left, yet it is named as if it were a notification threshold. Other misleading or misspelled names, such as a "Tilte" typo and a tax-collector method named after taxpayers, need the same clean-up. The aim is names that match what each value or method actually means, with behaviour left exactly as it is.

In the status bar timer's onTick, a local called notifyOnSeconds holds millisUntilFinished / 1000. That is simply the whole seconds remaining. The code writes it into timerTextView, colours the text by parsing it back, and plays clock_sound when it equals 3. The name suggests a configured "notify at" value, which it isn't. Since the integer division floors, 2999 ms shows "2", as the comment notes. So secondsLeft describes the value honestly. I'm only renaming the local. I'm not touching the flooring, the re-parse in colorTimerText, or the == 3 check, because this is a pure readability change and none of those should move.

The same clean-up applies elsewhere. GameStartActivity's millisUntilUnblock actually holds seconds from getSecondsLeftUntilGameTimeRestoring. In GameHost, playerInQue becomes Queue and useTaxpayerCard becomes useTaxCollectorCard. That rename probably has to happen in the player class and in GameActivity's caller too. The settings listeners get real parameter names. Behaviour shouldn't change, so the existing timer behaviour is what a test should pin: the sound plays once on the tick showing 3.